Downloading a book's file breaks when its URL is not on a ".com" host, or when "com" shows up earlier in the URL. The base URL and path get split at the wrong place. Separately, a successful detail response with empty data can crash the screen. Downloads should work for any host, and empty details should be handled without a crash.

Right now the download path splits `videoDetailBack.url` at `url.indexOf("com") + 4`. That assumes the host ends in ".com" followed by a slash. With a ".cn" or ".net" host, "com" may not appear at all, and indexOf returns -1, giving index 3. Or "com" may match inside a subdomain or the path. Either way the `substring` calls produce a broken base and path for `downloadFile`. A more reliable boundary is the first "/" after the scheme. I find "://" and search for '/' starting after it, falling back to position 0 if there is no scheme. I add one so the base keeps its trailing slash, which Retrofit-style base URLs probably require. One edge case still needs a look: a URL with no path at all, where indexOf returns -1 and index becomes 0.

In the detail request, `serverSuccess` and code 200 can pass while `getData()` is null. Then `videoDetailBack.isCollect` throws. Adding a null check on the data avoids that. Tests should cover URLs on non-".com" hosts, URLs with "com" inside the path, and a 200 response with null data.